On the home screen list, a failed "load more" request makes the next attempt skip a page. The page counter advances when the request is sent, not when it succeeds. Retries should ask for the page that failed, and page 2 replies that arrive after a refresh must still be ignored.

Right now requestNextPage sets mState to 2 and pre-increments mCurrentPage before calling presenter.requestSpecialList. So the counter advances as soon as the request goes out. If that request fails, mCurrentPage already points at the missing page, and the next scroll asks for the page after it. executeRefreshSuccess only applies a reply whose page equals mCurrentPage, which is what drops stale page 2 replies after a pull-to-refresh resets the counter to 1.

My plan is to send mCurrentPage + 1 without changing the counter. In executeRefreshSuccess, I advance it only when mState is still 2 and the reply's page is exactly mCurrentPage + 1. After that, the existing equality check applies the reply as before.

I'm not putting the increment in the presenter callback or the failure path. That would mean rolling the counter back on every error route, and I'd rather commit it only on success. If a refresh has set mState away from 2, a late next-page reply fails both checks and is still dropped.

Tests should cover three cases:
- A failed page 2 followed by a retry requests page 2 again.
- A successful page 2 moves the counter to 2.
- A page 2 reply that arrives after a refresh is ignored.

I should also check whether any failure handler elsewhere still decrements mCurrentPage, since that would now double-correct.